In EditorJobsTest, the test that taps the permissions row in note info for "Budget" expects it to open profile sharing on its start-sharing fragment. That flow no longer belongs to this editor job suite. The test and the imports only it uses should go, so that the suite checks editor behaviour alone and stops depending on the profile sharing classes.

Right now noteInfosPermissionsRowOpensTheNotesCollaborationSharing opens note info for "Budget" and clicks btn_permissions. It then builds a ProfileSharingActivity from the next started intent and asserts that its main fragment is a ProfileStartSharingFragment. That is the only place in this class that references ProfileSharingActivity or ProfileStartSharingFragment. Once the test is gone, both imports become unused and should be deleted with it.

I'm removing the test rather than rewriting it. The suite's job is editor and note-info behaviour, and this test really checks the sharing screen's setup, which is probably better covered next to the sharing code. Whether such coverage exists still needs a look, along with whether Robolectric and the assertTrue import are still used by other tests here. The neighbouring note-info test, which checks the notebook name and that btn_history is hidden, stays as it is. The class should still compile and its remaining tests should pass unchanged.